Diagnostic and error messages in the app go through several separate reporting calls on the application component (both `log` and `logError` are in use), chosen inconsistently from place to place. Everything should report through one message channel so handling stays uniform. The wording and content of each message should stay as they are today.

In `FragmentType`'s create path, the code resolves `this.className` with `Class.forName`, then instantiates it with `newInstance` as a `MenuHandler`. `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` are each caught and reported through the component's `logError`, and a null fragment is returned. Each message is the `ComposeFragment` class name, ".create: ", and the full stack trace. Using `ComposeFragment` as the prefix in this enum is unclear, but I am keeping the text unchanged so existing log readers are not affected.

I am moving these three calls to the single `onMessage` entry point, the same one used at the other call sites. Making `logError` just forward would leave two ways to do the same thing. Control flow does not change: failures still fall through, and create still returns null. Every other `log` and `logError` caller in the project has to move as well. Whether `logError` can then be removed from the component interface still needs a look. A test should pass an unknown class name, expect a null result, and check that exactly one message is reported with the ".create: " text.